The aggregated metrics use vague names that are easy to confuse: "putExtra" means one thing on a metric and another on a single record, and "count" does not say what it counts. People and progression metrics should share clearer, consistent names, so callers know exactly what they touch.

Today PeopleMetric overrides putExtra, which attaches a key and value only to the records already in entries; records added later do not get it. It overrides count to return entries.size(), and it serializes each record's extras through putExtras. The aggregated base class now declares the contract as addField, with a default that stores a metric value, getEntriesCount, and a protected appendExtras helper. So PeopleMetric's @Override methods have to be renamed or they stop compiling. I am not keeping the old names as aliases, because two names for one operation would bring back the confusion. The record-level putExtra, as on ProgressionEventRecord, keeps its name. That difference is the point: a field is set on the metric, an extra on a record.

The behavior stays the same. addField in PeopleMetric still reaches only existing entries, unlike the base default. Each entry JSON still carries data, timestamp and its extras. ProgressionMetric gets the same renames. Callers that still use count() or putExtra on a metric, probably in the queueing or sending code, need a look. A test should check that getEntriesCount equals the number of entries. It should also check that addField reaches existing entries but not ones added afterwards, and that extras still appear in each serialized entry.